When confirming a new passcode, the activity reports success to its caller even if storing the passcode fails, because the OK result is set before the store is attempted. The caller should only see success when the passcode was actually saved. Otherwise it wrongly assumes a lock is in place.

Right now, when the confirmed entry matches firstPasscode, the activity calls setResult(RESULT_OK) first. Only after that does it call AppLockManager.getInstance().lockHandler.setPasscode(currentPin). If that call returns false, a toast with passCode_failed_error_message appears and the activity finishes, but the result is still RESULT_OK. The existing comment even notes this. A caller acting on the result would then behave as if a passcode exists when none was stored.

I'll make setResult(RESULT_OK) depend on the boolean that setPasscode returns, and keep the toast in the failure branch. finish() still runs in both cases. On failure no result is set, so the caller probably gets the default canceled result, which is what I want. The mismatch branch that clears enteredDigits stays as it is.

I'll update the comment to match. A test should check that a failing setPasscode produces no RESULT_OK, and that a successful one does.